The settings screen builds each dialog's open and close callbacks and each cancel-button slot as its own inline closure. These do the same thing as the shared state-toggle and slot callbacks the devices, log, profile-editing and app-selection screens are moving to. Those are the theme picker, the language picker and the log-out confirmation. The duplication makes the screens inconsistent and adds needless one-off closures. I want the settings screen to use the same shared callbacks for opening and dismissing these dialogs and for their cancel buttons. User-visible behavior must stay exactly the same.

Today the settings screen wires every dialog interaction by hand. The theme and language rows get `() -> openThemeDialog(themeDialog)` and `() -> openLanguageDialog(languageDialog)`. Each `choiceDialog` gets a dismiss lambda that calls `closeThemeDialog` or `closeLanguageDialog`. It also gets a slot lambda that forwards to `lambda$1` or `lambda$2` with a cast composer and a hard-coded 0. The log-out button, the `AlertDialog` dismiss and the dismiss-button slot follow the same pattern with `openLogoutDialog`, `closeLogoutDialog` and `lambda$3`. The cancel-button bodies in `lambda$1` through `lambda$3` each build yet another closing closure. That gives roughly a dozen tiny closures, each doing nothing but flip one `z0_2` state or forward to a static helper.

The other screens are moving to two shared callable types. `StateValueGetter` takes a state holder and an index and performs a state action chosen by that index. `LogDragLambda` takes a state holder and an index and invokes a composable slot. I want settings on the same footing, so every open, close and slot call goes through those two types. I'm not adding more per-screen wrappers. Reusing the shared types keeps all these screens uniform, and the per-call closures go away.

The core of the work is getting the indices right. Going by the doc comments already on the helpers, the theme dialog's cancel slot is `LogDragLambda` 12, the language one is 13, and the log-out dismiss slot is 14. For `StateValueGetter` I intend 28 and 29 for opening and closing the theme dialog, 26 and 27 for the language dialog, and 24 and 25 for the log-out confirmation. The devices screen is taking 22 and 23. I still need to open `StateValueGetter` and `LogDragLambda` and confirm each of these cases does what the closure it replaces did. Open must set true, close must set false, and each slot index must reach the matching `lambda$N`. An off-by-one would silently open the wrong dialog or leave one stuck open. Inside `lambda$1`, `lambda$2` and `lambda$3` the closing closure also becomes the matching close index, so the cancel button and the outside-tap dismiss share one object type.

Some things stay as they are. The closures that do more than flip state stay inline. Those are the theme and language selection callbacks, which close the dialog and then apply a choice, and the log-out confirm button, which closes, deactivates and pops the back stack. The updates row still navigates to the updates route directly. `openThemeDialog`, `closeThemeDialog` and the rest remain in the file, since the remaining inline closures and probably the shared dispatcher still call them. The static `lambda$N` helpers also stay public for the same reason. The two imports for the shared types have to be added.

One edge case: the old slot lambdas ignored the incoming changed flag and always passed 0. I should check that `LogDragLambda` does the same for cases 12 to 14. The devices screen used to pass the real flag through to `revokeButton`, so the shared type might behave differently from what these call sites expect.

A test should exercise each path. It should tap the theme row and see the dialog appear, dismiss it by the cancel button and by tapping outside, and do the same for language. Opening and cancelling the log-out confirmation must leave the app activated, and confirming must still deactivate it and navigate back. Pinning these down guards against the index mapping drifting if someone later renumbers the shared dispatcher.